The phone actualization screen's view contract has a method called showDialog2. The name says nothing about what it does, which is show the shared progress indicator while a request runs. Anyone reading the presenter has to open the activity to learn what a "dialog 2" is. The method should be renamed to describe what it actually does. This is a rename only: the presenter, the view interface and the activity should behave exactly as they do today.

ActualizationPhoneView declares showDialog2, and ActualizationPhoneActivity implements it by calling DialogHelper.getInstance().showProgress(this). PhoneActualizationPresenter calls it in several places: the subscribe handlers for the personal cabinet, forgot password and delete account requests, updateCustomerPhone, startVerification before dispatchSendCode, and confirmCode before its switch on flowType. In every case except confirmCode with a flow type that has no case, it is shown as a request begins. So the method is really "show progress", and the numbered name is just noise.

I'll rename it to showProgress, which matches the DialogHelper call it wraps, in the interface, the activity override and every call site in the presenter. I'm choosing a plain rename over adding a new method next to the old one, because keeping both would leave two names for one behavior. The javadoc on updateCustomerPhone mentions showDialog2 by name, so I'll update it too. Any other implementers of ActualizationPhoneView, such as test fakes or mocks, probably need the same rename, and I still need to check for them.

Behavior must not change. confirmCode still shows progress for flow types that have no case and so send no request. updateCustomerPhone still shows it again even though confirmCode already did. I'm keeping both as they are, since this is a rename only. A test should verify that startVerification and confirmCode each call view.showProgress before any request goes out. That keeps the existing order of events in place.